The signature details type is named `Signature2`, which says nothing about what it is. It is the public type that holds one signature's details: its certificate, signing time, id and counter-signatures. Callers meet it everywhere: in signature selection, the selection event, the selection dialog, the signature list and the PDF signer's `getSignatures`. Please rename it to `SignatureInfo` across the whole API, so the name says it describes a signature. This matters because outside callers must write the type name themselves. Behaviour must stay exactly as it is.

Today `SignatureSelectionPanel` keeps its `signatures` and `selectedSignatures` as lists of `Signature2`. It receives selections through `handle(List<Signature2>)` from `SignatureListPanel.SignatureSelectionHandler`, and passes them on through `fireSignatureSelectionEvent` into a `SignatureSelectionEvent`. The code around the type already talks of "info": the event's getter is `getSelectedSignaturesInfos`, and the XAdES class that implements the interface is `XAdESSignatureInfo`. That makes `SignatureInfo` the natural name.

I am doing a plain rename of the interface rather than keeping `Signature2` as a deprecated sub-interface or alias. The API passes these objects around as `List<...>`. Java generics are invariant, so a `List<Signature2>` and a `List<SignatureInfo>` would not be interchangeable, and a transition alias would leave mixed signatures that do not compile against each other. Every user therefore has to move together. That means the import and field types in this panel, plus the constructor of `SignatureSelectionEvent`, `SignatureSelectionDialog`, `SignatureListPanel` with its tree renderer and counter-signature recursion, `SignatureList`'s superclass, `PadesSigner.getSignatures`, and `XAdESSignatureInfo`'s `implements` clause. Other places that name the old type probably exist and still need a look. A local variable called `signature2` in the dialog's demo loop can keep its name, since it does not affect the type.

Nothing about behaviour should move. `selectedSignatures` is still created before `initComponents()` so that `handle()` can clear and refill it. `handle` still rejects only null and treats an empty list as clearing the fields. `getSelectedSignatures` still returns a copy. The dialog still reports null on cancel. A test should pin these down with the new type: the panel's returned list is a copy, `handle(null)` is rejected while an empty list is accepted, and selections reach listeners through the event unchanged. Beyond that, the project compiling cleanly is the main check.